Several test helper classes, the payment and attendance flows among them, each carry their own copy of the same walk from the launcher to the dashboard's side menu. That walk is sign in, wait for Proceed on the loading screen, go from the course list to the home screen, wait for the program profile, then open the menu. When any of these screens changes, every copy has to be fixed on its own. The tests should share one walk to the dashboard and its menu, and what the tests check should stay the same.

Right now PaymentFlow.menuFromLauncher does the whole sign-in and navigation inline. It gets the sign-in screen through SignInTest.signInScreenFromLauncher and signs in with LOGIN and "Learn@123". It waits up to 20000 ms for button_proceed on LoadingCourseDetailsV2, then clicks footer_home on HomeScreen. On HomeScreenActivity it waits up to 8000 ms for the program text, then taps iv_prog_bar to reach BurgerMenu. AttendanceFlow.menu has the same sequence line for line, only with the login and password passed in. The two copies can drift apart, and other flows probably hold the same code.

I will move the walk into a shared HomeFlow class in the home package, split into two steps. dashboard(login, password) signs in and lands on the home screen. menu(home) opens the burger menu from it. Splitting it this way lets tests that only need the dashboard stop there, while the payment and attendance helpers chain the two steps. I could have made PaymentFlow call AttendanceFlow.menu, but that would tie the payment tests to the attendance package for no reason. A neutral home package is the better place.

HomeFlow has to keep the same timeouts and waits so the tests don't become flaky. After the change, PaymentFlow no longer needs the imports of HomeScreen, HomeScreenActivity, LoadingCourseDetailsV2, SigninActivityV2 and SignInTest. BurgerMenu is still needed as the return type. Some imports such as View, TextView, launchNext or waitUntil may still be used by other helpers in the file, so I need to check them before deleting anything. The existing payment and attendance tests should keep passing unchanged, and they are enough to show that the shared walk still ends on a BurgerMenu after a real sign-in.